The home screen's function helper exposes Wi‑Fi state methods named showNoWifi and showWifi. These names do not say that the two states are disconnected and connected, which makes call sites harder to read. Rename the helper API so the names state the connection state plainly, and keep the home fragment's calls working with the same behaviour, including the deferred retry when the helper is not yet available.

GoldRushHomeFragment forwards Wi‑Fi state to the adapter's function helper. In both the no‑Wi‑Fi path (passing hasScan) and displayWifi (passing currentWifiModel), it calls the helper directly if it is non‑null. Otherwise, if rootView exists, it posts one retry to the main loop and drops the update if the helper is still null. The names showNoWifi and showWifi blur the difference between "no networks" and "not connected", and the hasScan argument suggests the first one really covers the disconnected state whether or not a scan has happened. So I'm renaming them to showWifiDisconnected and showWifiConnected instead of adding new methods beside the old ones, which would leave two names for the same action.

In this fragment only the four call sites change: the immediate call and the posted retry in each method. The null checks, the single post, and the arguments stay exactly as they are. The helper class itself needs the matching renames, and any other callers of the old names in the project still need a look so the build doesn't break. Since nothing should change in behaviour, a test only needs to confirm that each state still reaches the helper, both directly and through the posted retry.